When a review row in the movie details list is bound more than once, for example when it scrolls back into view after being recycled, swiping between reviews starts to misbehave. Each rebind seems to pile up another page listener on the pager. Swiping should update the page indicator exactly once per page change, however many times the row is bound.

Right now `ReviewViewHolder.bind` sets up the `WrapContentHeightViewPager` (`R.id.item_review_vp`) every time it runs. Part of that setup is a call to `addOnPageChangeListener`, which makes `PageIndicatorView` follow the selected page. The ViewPager call adds a listener and never replaces one. So each time a recycled holder is bound again, one more listener is stacked on the same pager, and a single page change runs the indicator update several times. The listeners all do the same thing, but they build up and keep adding work on every swipe.

The listener does not depend on `detail`. It only uses the holder's own views, so I'm moving it into an `init` block in the holder. That way it is attached once, when the holder is created. I could instead clear the listeners or call `removeOnPageChangeListener` on each bind, but registering once is simpler and needs nothing to track. Setting the adapter and `currentItem` stays in `bind`, since those depend on the data. One thing to check is whether setting `currentItem` to the last review still updates the indicator. Since the listener is now registered before `bind` runs, it probably does, but the indicator code should be looked at to confirm. A test should rebind a holder a few times, swipe once, and check that the indicator's selection handler runs exactly once and matches the page.